Screens across the app hold their pending RxJava subscriptions in a container typed through an opaque short name, and release them with a single-letter call. Nobody reading the fragment can tell what the field is or what the release call does. Replace it with the standard, readable RxJava container type, consistently across fragments, activities, view models and helpers, without changing when subscriptions are released.

In this fragment, disposables is declared as an `a` imported from t.c.k. The lifecycle overrides A0, H0 and the one that stops currentPlayer call `d()` on it. The update flow registers the WorkoutUpdateCallback with `c(callback)`. Going by usage, `a` is a composite disposable: `c` adds a subscription and `d` releases everything held. The names carry none of that, which is the problem. I'll type the field as io.reactivex's CompositeDisposable, drop the t.c.k.a import, and call add and clear.

I want clear, not dispose. The same container is released from several lifecycle callbacks, and the comments in the sibling Kotlin screens say it can run several times per lifecycle. If it were disposed, a later add would probably dispose the new subscription at once. clear releases the current subscriptions and keeps the container usable. This only holds if `d` really behaved like clear, which still needs a look. The same swap has to go everywhere else t.c.k.a appears. A test should pin down that a callback added after one release is still live, and that each release cancels whatever is pending.